The toast message factory functions for content preparing, up to date, updating, Bluetooth off, invalid starting point, no distance between locations, car far from user, and invalid car location no longer build. Their named arguments do not match the parameters that the toast message model declares, and two flags they pass, a permanence flag and a dismissibility flag, are not parameters the model accepts. The factories should build against the model as it is now declared. Each toast should keep its identifier string, text, colours, icon, timing, priority, show condition and action, so that toasts behave as before.

Each factory in this file is an extension on Context that builds a ToastMessageModel with named arguments. The calls use id, timeout, iconDrawable, conditionToShow and actionFunction. The preparing and updating toasts also pass isPermanent = true, and the invalid starting point and no-distance toasts pass isDismissible = true. None of these names resolve against the model's constructor now, so the file fails to compile at every call site. The values are fine. Apart from the two flags, only the parameter names are wrong.

The fix is to keep every value except the two flags and pass it under the name the model declares. The string that identifies the toast goes in as type. The millisecond value goes in as duration, the tinted drawable as drawable, the visibility lambda as condition, and the click handler as action. I could add deprecated aliases or a secondary constructor on the model to accept the old names, but that keeps two vocabularies alive. The same alignment is already happening elsewhere. Theme colour parsing now takes defaultColorString, and the wayfinding and static wayfinding state providers now use previousWayfindingViewLayoutState, ptrBaseError, layoutState and searchText. So renaming at the call sites matches how the rest of the code is being brought in line.

The two flags are harder. The model has nowhere to put isPermanent or isDismissible, so they have to go. The open question is whether dropping them changes behaviour. The preparing and updating toasts keep a 30000L duration and priority 10. Whether they still stay up until they are replaced depends on how the toast manager treats a long duration and how it handles a newer toast of the same type. I still need to look at that. The Bluetooth and invalid starting point toasts pass 0L, and what 0L means probably depends on the manager too. For the dismissible pair, I need to check whether the toast view now lets the user dismiss any toast, or dismisses it through its action. I will not invent a new flag to make up for this. If the behaviour turns out to differ, that belongs in the model, not in these factories.

Several things must stay exactly as they are. The type strings are probably compared elsewhere to replace or clear a toast, so they keep their exact text, including the two that lack the TOAST_MESSAGE_TYPE_ prefix. The car-far-from-user and invalid-location toasts pass no timing argument, so the model's default still applies, as the car-far-from-user comment says. The condition lambdas have to stay lambdas. They read Bluetooth and positioning state, the camera target against the site geometry, the bottom sheet's distance check, and mapDataWorker?.site each time they are evaluated, not when the model is built, and a null worker still counts as no site. Colours are still read from PTRMapWidgetFragment.theme when the model is built. The argument list can end with a trailing comma where the flag used to be, which Kotlin accepts.

Other call sites may also build ToastMessageModel with the old names, in code not touched here. I should search for them so the build succeeds everywhere, not just in this file.

A test should build each factory's model and check its type string, duration (or the default where none is passed), priority and whether a drawable is set. It should also change the state behind a condition, such as Bluetooth enabled or the worker's site, after the model is built, and confirm the condition result follows that change. Where practical, it should confirm that the preparing toast still stays visible for as long as it did before.